The assign-test-to-students screen can't be reached through the app's deep-link routing, unlike other tutor screens such as batch creation and batch update. A link should be able to open it for a given batch code and batch test id. Its Robolectric test should also open the screen that way, as a real user would, rather than hand-building an intent with hardcoded extra keys.

Right now AssignTestToStudentsActivityTest builds an Intent by hand. It uses the literal keys "PARAM_BATCH_CODE" and "PARAM_BATCH_TEST_ID", puts in "B123" and 45, and launches the activity with Robolectric.buildActivity. DeepLinkActivity maps screen names like SCREEN_UPDATE_BATCH to intents, but it has no case for this activity, so the `when` falls to `else -> null`. I'll add a SCREEN_ASSIGN_TEST branch that takes paramOne as the batch code and paramTwo as the test id. It will use the activity's own PARAM_BATCH_CODE and PARAM_BATCH_TEST_ID constants, so the keys can't drift from what the activity reads.

paramTwo arrives as a string, so it has to be parsed. If it is missing or not numeric, I'll fall back to 0 through toIntOrNull() instead of crashing. Then the test can open the screen with openByDeeplink("SCREEN_ASSIGN_TEST", "B123", "45"). That drops the Intent, Robolectric and RuntimeEnvironment imports. It also exercises the real routing and the string-to-int conversion end to end. The existing assertions, like the student list and its count, should still hold with the same batch and test id.